The AdMob load-failure listener for native ads is hard to read. Its constructor takes an unnamed `int i`. `onAdFailedToLoad` copies its fields into locals for no reason. Visibility is set with the raw numbers 8 and 4, so a reader has to know Android's constants to tell GONE from INVISIBLE. It should read plainly, and how it behaves must not change.

`NativeLoadFailureCallback` stores `type` and `view`. On failure it switches on `type`. Case 0 returns if the view is null and otherwise hides it. Case 1 logs a message and hides the view. Any other value logs the error code and message, then casts the view to `NativeAdView` and makes it invisible. The comment already states these rules in words, but the code writes them as `setVisibility(8)` and `setVisibility(4)`. The method also shadows both fields with locals, one of them widened to `View`. None of this is wrong; it just hides intent.

I rename the constructor parameter to `type`. I drop the redundant locals so the switch reads the fields directly. I replace 8 with `View.GONE` and 4 with `View.INVISIBLE`, which have the same values. The null check in case 0 and the cast in the default branch stay as they are, so the NPE in case 1 and the cast failure for non-`NativeAdView` views remain possible. The related Facebook listener and the `AdManager` populate code are getting the same kind of naming cleanup. A test should confirm GONE for types 0 and 1, the early return for a null view with type 0, and INVISIBLE for other types.